The contribute screen reacts to every login in the app. If the user logs in somewhere else, or a second login event arrives, a contribution flow starts that nobody asked for, possibly more than once. Also, if the user leaves while the balance is loading, the screen still tries to show results or pay. The top-up dialog opened from here also does not receive this screen's arguments. A contribution should only ever resume from a login this screen started, and only once.

Right now, when there is no stored user, the contribute action calls LoginRouter.startLogin, and onUserLogin continues with checkBalanceAndContribute for any LoginEvent that carries a user. The subscriber has no idea whether this screen asked for that login, so a login started elsewhere, or a repeated event, would start a contribution. I'll add a boolean field next to the existing topupPending one. It is set just before startLogin, checked at the top of onUserLogin, and cleared only when a user actually arrives, so an event without a user leaves the request open. I prefer this to unsubscribing from the bus after one event, because the subscription probably lives for the whole fragment lifecycle and I don't want to touch how that is managed.

Two related fixes belong here. The WalletManager().loadBalance callback can fire after the view is destroyed. It should return early when isDestroyed is true and should not dismiss the dialog, show anything, or contribute. In the delayed top-up code, the arguments copy is assigned to topFragment rather than to the TopupDialogFragment being added, so the dialog never gets the arguments. What topFragment refers to is unclear, and the fix is to set topup.arguments. Tests should pin down that an unrequested LoginEvent does nothing, that a requested one contributes exactly once, and that a user-less event keeps the request pending.